When the app label contains non-ASCII characters, the User-Agent that buildUserAgent produces carries meaningless output in the app-name slot instead of a readable label. Non-ASCII labels should instead arrive in a form that is ASCII-only and can be decoded back to the original name, so servers can still identify the app. Plain ASCII labels should stay exactly as they are now.

Right now buildUserAgent passes getAppName(context) to String.format when the US-ASCII encoder can encode it. Otherwise it passes getAppName(context).getBytes(). That byte[] goes into a %s placeholder, so Java formats it through Object.toString and writes something like a type tag plus a hash code. The label itself is lost entirely, and the value changes from run to run. The comment even says the label is only inserted as text when it is ASCII, which confirms this branch was never producing text.

I'll swap the fallback for Uri.encode(getAppName(context)). That yields percent-encoded UTF-8, which fits the ASCII-only constraint and stays reversible. I'd rather use android.net.Uri than URLEncoder because URLEncoder turns spaces into '+'. The ASCII branch stays as it is. The same ternary shows up in several other buildUserAgent copies, including ones in UserAgent, HttpClientFactory, MapHttpClient and UserAgentClient, so each needs the same fix plus its comment update. A test should check that a label like a Japanese name comes out percent-encoded and round-trips through decoding, and that an ASCII label comes out unchanged.